The XML runtime test's order metadata refers to its field types through the nested type classes of XMLType. Depending on which class loads first, an XMLType constant can stay null for the rest of the JVM, which breaks other XML tests in the same run, such as the new format-job tests. The metadata should name its types the way generated code does.

At present the static block of XmlOrder builds its XMLFieldMetaInfoImpl entries with XMLType.StringType.VALUE and XMLType.IntegerType.VALUE. Touching a nested type class first starts XMLType's own static initialisation while that nested class is still being initialised. XMLType's initialiser probably reads the nested class's VALUE, which is still null at that point, so the matching XMLType constant is set to null and stays that way. Whether this happens depends on which test in the JVM loads XMLType first, which makes the failures depend on test order.

The fix is to use XMLType.String and XMLType.Integer, which is how generated code names them. Initialisation then always starts at XMLType. I'm not reworking XMLType's static initialisation here; a comment explains why the test avoids the nested classes. The fields, order and other metadata stay the same. Other XML tests sharing the JVM should then see non-null type constants whatever order the tests run in.